The lambda dispatcher that handles the cart price editor and the manual-quota confirmation no longer matches the models and helpers it relies on. It refers to field names, a `toPair` import location and an `updateCartPrice` call shape that the rest of the app does not use. The dispatcher should build against the current cart, quota, callback and currency code. It must keep its behaviour: changing the price list, saving a price on the server, changing a price only for this sale, and asking for confirmation before recalculating edited manual quotas.

Today the dispatcher imports `toPair` from `app.common` and checks `quotas.any { it.isModified }` before showing the "Se volvera a recalcular las cuotas" dialog. It copies carts with `hasPriceModified` and reads `callback.savePrice` and `callback.price` from `UpdatePrice`. It also calls `updateCartPrice` with a trailing `24` whose meaning is unclear. The helper I'm aligning with takes only cart, price, company, an optional session and an optional `saveOnServer` flag, so that extra argument has no place to go. The names elsewhere are now `edited`, `priceEdited`, `updatePriceInServer`, `newPrice`, and `toPair` lives under `app.currency`. I'll rename at each use site and leave the logic alone.

The server path currently hands `SavePriceLambda(viewModel, cart, callback.price)` straight to `launch` as the `block`. That works only if the object is itself a suspend `CoroutineScope` receiver function, and I don't want to depend on that. Wrapping it in a lambda that invokes it, `launch { SavePriceLambda(...)() }`, makes the call explicit whatever its exact function type is. I'll check that `SavePriceLambda` really is invocable with no arguments.

The branches must behave as before. A price-list change zeroes `product.price` and clears `priceEdited`. A local price sets the product price, marks `priceEdited = true` and re-normalises with `multipleNormalize`. A server save leaves the cart untouched here. The confirmation dialog still appears only when the interval is `MANUAL` and at least one quota is edited. Tests should pin down four things: the local price path leaves the new price and `priceEdited = true` on the normalised cart, the server path does not change `cartItems` synchronously, the price-list path resets the price flag, and recalculation skips the dialog when no quota is edited.